Tests are flaky because pending Timer tasks, such as MainActivity's connection check scheduled a second after it resumes or after its drawer opens, can fire after the next test has started. That leaks work built on the old context into the next test. The wait for the app to go idle between tests should also cover these scheduled tasks. It must not hang on timers that repeat forever, such as the signal screen's refresh.

Right now awaitIdle polls every 50 ms for up to 20 s. It stops once busy() returns false four times in a row. busy() scans every other thread's stack for a frame whose class starts with one of APP_PACKAGES. A java.util.Timer thread waiting to run a scheduled task has no app code on its stack. It sits in TimerThread in a timed wait, so it looks idle. The task then runs during the next test, against singletons that test has reset, and rebuilds them on the old context.

I'll also treat a thread as busy when a frame's class is java.util.TimerThread and the thread's state is TIMED_WAITING. A timer with an empty queue waits without a time-out, so it is not counted. I can't simply wait until that condition clears, because a repeating timer like the signal screen's refresh is always in a timed wait and would use up the whole 20 s. So the timer check only applies during the first 2 s, through a separate deadline passed to busy as a flag. App frames are still checked for the full 20 s. A test should show that a one-shot timer one second out is waited for, and that a repeating timer lets awaitIdle return after about 2 s.